CitiesAndProvince items don't survive a round trip through a Parcel. Whenever one is passed in a Bundle or restored after recreation, it comes back with an empty id and name. Parcelling should keep each item's id and name so restored screens show the right city or province.

Right now writeToParcel ignores the object and writes a constant 1. The Creator's createFromParcel reads that int and throws it away, then returns a freshly constructed CitiesAndProvince. So anything that goes through a Parcel loses its data. I'll make writeToParcel write id with writeInt and then name with writeString. createFromParcel will read them back in the same order into a new instance. Keeping the read order exactly matched to the write order is the main risk. writeString and readString handle a null name, so a missing name stays null rather than failing.

The bottom sheet, FrgCitiesAndProvince, is also changing. It gets default constructor arguments, so the system can recreate it empty with a no-op listener instead of failing. Whether the array should later move into arguments, now that items parcel correctly, still needs a look.

A test should write an item with a known id and name, reset the parcel's data position, read it back through CREATOR, and check both fields match. A second case should cover a null name.